The MD5 helpers in BAFStringAndMD5Util are hard to read. The file-hash method and getMD5Str use meaningless local names such as sb2, e2, e12 and str2, and a needless temporary before the return. Give these clearer names so the code is easier to maintain, with no change to what either method returns.

Both methods work, but their locals carry names that say nothing. In the file-hashing method, the hex string is copied into sb2 only to be returned on the next line. Its catch blocks name their exceptions e2 and e12 for no clear reason. In getMD5Str the result lives in str2, which reads like a second input string rather than the digest. I'll return sb.toString() directly and call both caught exceptions e. The two catch blocks are separate scopes, the outer try's and the close() inside finally, so reusing the name is legal. In getMD5Str I'll rename str2 to md5.

This is a pure rename, and I'll keep the logic exactly as it is. That includes the zero-padding loop up to 32 characters, returning "" on failure in the file method, and returning null on failure in getMD5Str, which the doc comment says happens for a null str. Tests should pin these down: the known MD5 of a sample string, null for null input, and the file method's output for a small file.